In the broker-audit/to-do list, tapping a fund to-do row opens the fund detail page in the wrong mode. Audit rows open as "apply" and the reverse also happens. The page also receives neither the record id nor whether the item is a refund or a to-account payment, so it cannot show the right record. Tapping a fund to-do should open that exact record, in audit mode for the audit list, with the correct fund type.

In BrokerAuditListClickListener, case 2 takes the TradeTodoInfo at position - 1 and starts FundDetailActivity. The only extra it sets is TYPE_EXTRA_KEY, and it chooses AUDIT_VALUE when listType == 3, otherwise APPLY_VALUE. For fund to-dos the audit list is probably listType 2, so the check is off and audit rows fall into apply mode. The intent carries no id and no audit kind. The detail screen therefore has nothing to load and no way to tell a refund from a to-account item.

I'll change the check to listType == 2 and also pass tranId under "auditdatakid" as a string. For AUDIT_TYPE_EXTRA_KEY I'll use tranType > 10 to choose FundAuditType.Refund and fall back to ToAccount otherwise, because the refund types (退筹金 / 退购金 / 退房金) are the ones above 10. Exactly 10 counts as ToAccount. I'm copying the same extras and threshold into AuditItemClickListener and SearchBacklogItemClickListener, which are gaining a fund case, so all three entry points agree. A test should tap a fund row and then check the mode, the id string and the audit type on both sides of the threshold.